The remote config loader depends on in-house helpers for downloading the config file and parsing JSON. We want to drop those homegrown utilities and rely on established third-party libraries for the HTTP download and the JSON parsing. Fetching, decrypting and applying the remote config should work exactly as it does now.

Right now RemoteConfig downloads the remote file with FileDownloader.get(remoteUrl).receive(tmpFile). Then parseConfig decrypts the file through decryptToString and hands the text to json.JsonParser, casting the result to a Map. I'm replacing these with two libraries that offer the same call shapes. kevinsawicki's HttpRequest has get(url).receive(file), so the download line changes only in its class name. json-smart's JSONParser from net.minidev.json.parser has a parse(String) that returns a JSONObject, which is a Map<String,Object>, so the existing cast still works. I'm choosing drop-in equivalents over writing a new wrapper because the call sites barely change.

One thing still needs a look. The no-arg JSONParser constructor may be deprecated, and its default permissive mode may accept input the old parser rejected. The dependencies also have to be added to the build, and the old json and net packages either removed or left in place. A test should decrypt a sample file and confirm the parsed map has the expected keys and types. It should also confirm that malformed content falls through to the catch path.